Adding an additional insured through the new-additional-insured popup on a draft submission doesn't leave a proper account contact behind. The insured is bare and isn't registered on the period as a policy contact role. The new insured should be an account contact named as typed in the popup, and it should show up in the line's existing additional insureds, so later screens and quoting can find it.

Today addNewAdditionalInsuredDetailForContact in PolicyLineBaseEnhancement builds a PolicyAddlInsured by hand when none exists for the contact. It sets ContactDenorm and Branch directly, then the PolicyLine, and appends it to AdditionalInsureds. That skips whatever the branch does when it adds a policy contact role. So the insured probably has no AccountContactRole linking it to an AccountContact on the account. Code that walks from the insured to its account contact, or lists existing additional insureds, then comes up empty. The branch already offers addNewPolicyContactRoleForContact with the TC_POLICYADDLINSURED role type. I'd rather route through that than copy its account-contact wiring into the enhancement. I keep setting PolicyLine and adding to the line's array, since the branch call probably doesn't know about the line. I'll still check that it doesn't also add to the line, which would duplicate the entry.

The test should drive the real popup, NewAdditionalInsuredPopup, for a company contact on a GeneralLiability draft. It sets Name to "Landlord Inc" and commits. Then it asserts two things. First, the first additional insured's AccountContactRole leads to an AccountContact whose contact displays that name. Second, getExistingAdditionalInsureds returns exactly one entry, which would catch a duplicate. The class doc also needs to say that a new additional insured becomes an account contact.